The edit profile screen no longer fits the reworked custom-field profile model. The profile's custom fields, their section descriptors, the listener hookup for section pages and the base activity's state-rendering hook have all changed shape, so the screen no longer lines up with the code it depends on. I want it to work against the current model again: custom section pages built from the profile's ordered section list, page-index lookups by section id matching that same list, each selected page receiving the activity as its navigation listener, and view state still reflected in the toolbar and status text.

Today the activity reads custom sections from `profile.customFieldValues`, typed as `CustomFieldKey` and matched on `identifier`. Two companion helpers turn an app section into a pager index. `calculatePageIndex` shifts sections from index 2 on by the number of custom pages. `findSectionPageIndex` looks for a custom section by its identifier. Page-selection handling fetches the fragment as a `PageNavigationListenerHolder` and calls `setListener(this)`. State arrives through an overridden `render`.

The profile model now exposes custom fields as `customFields`, with an ordered `customFieldKeys` list of `SectionInfo` entries whose key is `id`. The page fragments implement `ListenerHolder` with a settable `listener` property instead of a setter method. The base activity's hook is now `onStateRendered`. The activity has to follow all of these, so I change the imports, the types, the property accesses and the override name. I keep the bodies the same, so the status text visibility and the toolbar reset behave as before.

One spot needs more than a rename. The pager adapter currently gets its custom sections from `customFieldMap.keys`, filtered for nulls and turned into a list. The two index helpers instead count and search `customFieldKeys`. If a map's key order ever differs from that list, the adapter's pages and the computed indices could drift apart, and a deep link to a section could land on the wrong tab. I could keep deriving the list from the map under the new names. But passing `customFieldKeys` straight to `SectionPagerAdapter` makes the adapter, `calculatePageIndex` and `findSectionPageIndex` all read one source, so ordering agrees by construction. It also removes the `filterNotNull`, which the new list type probably does not need. That is worth checking against the model's nullability.

Edge cases carry over unchanged. When `customFields` or its key list is null, the custom page count falls back to 0 and the adapter gets an empty list, so the fixed pages keep their plain indices. An unknown section id gives `indexOfFirst` a -1, which still leads to the `customIndex < 0` branch. App sections below 2 are never offset. In `onPageSelected`, a fragment that does not exist yet still returns early, and the posted call that re-sends the start page still covers that.

Other code has to move along too. The converter and the person screen are already being updated for the renamed custom-field members and callbacks. Probably anything else that subclasses the edit-profile base activity or implements the old holder interface needs the same renames, and I should search for remaining uses of `render`, `setListener` and `customFieldValues`.

Tests should pin down the index math against the new model. With N custom sections, section 0 and 1 map to themselves and section k ≥ 2 maps to k + N. With a null custom-field block, every section maps to itself. A matching id resolves relative to the first custom page, and a missing id falls through to the non-custom branch. A further check should confirm that the sections given to the adapter come in the same order as `customFieldKeys`. Selecting a page should leave the activity as that fragment's `listener`.